On the narrow title bar, some service buttons that appear on screen do not open their service when clicked. Every button the bar shows should open its own service, and the quit button should still quit, so users can move between services from the bar.

Today `TitlePanel` places `leftPanel` at WEST and `rightPanel` at EAST. Inside `rightPanel`, `serviceSelectionPanel` sits at WEST and `quitButton` at EAST. BorderLayout gives EAST and WEST children their preferred widths and anchors them to the edges. When the two preferred widths add up to more than the bar's width, `rightPanel` probably overlaps `leftPanel`. When `rightPanel` is narrower than its preferred width, the service panel probably overlaps the quit button. A click on a visible button can then land on whatever lies on top of it. This is worse when heavyweight and lightweight buttons are mixed.

I'll put both `rightPanel` and `serviceSelectionPanel` at CENTER. Then `rightPanel` gets only the width left after `leftPanel`, and the service panel gets only what is left after `quitButton`. Cramped buttons get clipped instead of overlapped. I prefer this to tuning preferred sizes, which would break again whenever the set of services changes. The test should add every available service to a bar, size it to 240 by 33 and lay it out recursively. It should then click each button that is shown and check that the listener is asked for that button's service, with the quit button giving "quit".